The shares detail fragment decides whether to track the "shares-details" page by asking the parent fragment manager about its back stack through cryptic method names, u0() and t0(). These are unreadable and fragile. The check should read clearly and behave the same.

Right now the tracking guard in PortfolioSharesDetailFragment checks three things. mListType has to be TypeContentDisplay.VIEW. The parent fragment manager's u0() count must be non-zero. The entry from t0(count - 1) must have a name equal to FRAGMENT_TAG_DETAIL_FRAGMENT. The comment describes this as looking at the top back-stack entry without the index going negative, so u0 and t0 act as the back-stack count and the indexed entry lookup. The names are unclear, and that makes the condition hard to check or maintain. I'll switch to the public getBackStackEntryCount() and getBackStackEntryAt() calls, which say what they do.

The logic stays identical. The zero check still comes first and short-circuits, so count - 1 is never -1, and only the top entry's name is compared. Other places in the project probably use the same unclear calls and still need a look. A test should push a back-stack entry named with the detail tag and confirm that VIEW mode queues the page track. It should also cover an empty back stack and a differently named top entry, confirming no tracking and no exception in either case.